The base activities, the base fragment and several view holders each declare their own DialogCallback interface. These live in different packages and use different method names for the same job: login check, token, show and hide loading, and a result code. A holder's listener can't be handed a base class's callback without adapters. Everything should use the one shared callback interface from the base library, so screens and holders plug together directly.

In this view-binding base activity, loadingCallback is an anonymous com.gnete.upbc.cashier.callback.DialogCallback. Its method names are onResult(int), isLoggedIn(), and a dismissLoading() that forwards to the activity's own dismissLoading(). The other bases use a different DialogCallback from the i9 package, with names like onDismissLoading and onStatus. Holders such as OrderListViewHolder_v5 expect yet another variant. Nothing lines up because every copy picked its own names.

I'm standardising on com.elsatra.baselibrary.interfacebag.OnOkListener. Here that means ok(int), isLogin() and hideLoading(). hideLoading still calls BaseCompatViewBindingActivity.this.dismissLoading(), written with the qualifier so it reaches the activity's method. The alternative was to add bridge overloads to each local DialogCallback, but that would keep many duplicate types alive. OnOkListener gets default isLoggedIn() and dismissLoading() methods, so callers that still use those names keep working. The other overrides in this callback that aren't renamed, such as the token getter, probably match OnOkListener already, but I need to check them. Any other remaining users of the old DialogCallback imports also need a look. A test should check three things: isLogin and isLoggedIn both return the state loaded in onResume, hideLoading dismisses the activity's loading view, and ok does nothing.